Saving my full profile through FullProfileStore.saveFullProfile does not reliably persist it. I want the saved profile to be readable afterwards the way the profile flow reads it, and a second save to replace the first. Otherwise the app shows stale or missing profile data.

Right now saveFullProfile passes RoomDatabaseKt.withTransaction a new ProfileSaveContinuation built from the database, a null continuation and the profile, and uses that object directly as the transaction block. I am reworking the Kotlin class. It will take only the database and the request, and do its writes in a suspend method using plain Room calls. One is CoroutinesRoom.execute with an EntityInsertionAdapter for MyProfileRoom. The other is an insert-then-update for ProfileRoom inside withTransaction. So the Java call site has to change too. I will pass a lambda that takes the continuation Room gives the block and forwards it to that method. Constructing the object with a null continuation would leave the block detached from the transaction's own resumption. The existing COROUTINE_SUSPENDED check and the Unit result path stay as they are.

Supporting pieces also need to change. The shared InsertAdapter needs a kind for MyProfileRoom whose statement is INSERT OR REPLACE. That is what makes a repeated save overwrite the row. A Robolectric test against an in-memory database should save one profile, then save a second one for the same person with different flags, bio and job. It should then check that the joined MyProfileRoom/ProfileRoom row reads back equal to the second profile.